The binding class for the second timeline paywall still has a generic description ("one screen or include") and field names taken from an unrelated ad-skip screen: appBar, btnSkipAd, tvDescription, tvImageTitle, tvInfo, ivAnimal, timerRow, timer, statusRow, tvTitle8. The callers of this paywall think in terms of a header, a continue button, restore and close links, a title, a loading overlay, a timeline, a plan row, a trial timeline and a body. The class should say which layout it binds and expose its views under those names, so that paywall code reads clearly and matches its sibling timeline bindings.

TimerStatusScreenBinding is a plain holder. The constructor takes the root CoordinatorLayout and ten views in a fixed order, and it stores each one in a public final field. It does no lookup of its own. The trouble is entirely in naming. The fields describe an ad-skip or timer screen, so a caller that wants the restore link has to know it is called tvDescription, and the close link has to be found as tvImageTitle. The doc comment gives no hint of which layout this is. The sibling bindings for the other timeline paywalls are being renamed to a shared vocabulary, so this class should use it too.

I will rename each field and its matching constructor parameter in place, one for one, and keep the types and the order. That gives ivHeader, btnContinue, btnRestore, btnClose, titleText, loadingOverlay, timeline, planRow, trialTimeline and ivBody. I will also say in the comment that the class binds fragment_paywall_timeline_2. Keeping the parameter order and types means the binder that constructs this class does not need touching. I could add the extra alias fields that the first timeline binding carries, such as priceTimeline, separator and closeButton. I am leaving them out: nothing that reads this second variant is known to need them, and they would only add duplicate references to the same views.

The hard part is the ordering. Three neighbouring parameters are all MaterialTextView, so the compiler will not catch a swap between btnRestore, btnClose and titleText. I need to check the binder's argument order against the layout ids so that each new name lands on the view it describes. The other renamed fields probably need the same check, because the old names tell me little. Any code that reads the old field names, most likely the paywall fragment for this layout, has to move to the new names in the same change or it will stop compiling.

A test should inflate the layout through the binder and confirm that btnRestore, btnClose and titleText are distinct views whose ids match their roles, and that none of the fields is null.